The ad listener subclasses override single-letter methods such as d(), e(), a() and c() and mark them @Override of AdListener. The public AdListener API has no such methods, so these callbacks never fire or fail to build. The load, open, close and left-application handlers should hook into the real AdListener callbacks.

Right now ShareAdListener's inner listener defines d(), e(), a() and c(), each carrying an @Override comment or annotation that points at com.google.android.gms.ads.AdListener. The public SDK exposes onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. Against that API these short names override nothing, so the "onAdLoaded: loaded" log never prints. The clean fix is to rename each method to the matching public callback. The existing log text already says onAdLoaded, which tells me d() maps there. The e/a/c mapping should line up with what AdStatusListener is getting, where a(int) becomes onAdFailedToLoad.

I keep the bodies as they are. There is one override between the two hunks that I haven't settled, and it probably needs the same rename, so I still need to look at it. Other listeners in the project probably need the same treatment. AdStatusListener is also being widened to accept any Activity. A test should check that the class compiles against the real SDK, and that an ad load produces the "onAdLoaded: loaded" log.